When the top captions screen is closed, its delayed first load still fires later. A request already in flight also still calls back into views that are gone. Leaving the screen should stop both. A destroyed activity shouldn't start work or touch its views.

Right now onCreate shows the loader and posts the first load through an anonymous new Handler() with a 700 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the post. onDestroy only calls super. If the user backs out inside that window, the runnable still runs and starts captionsCall. Also, a request that has already started delivers its callback to a destroyed activity, whose loader and list it then updates.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post, and cancel captionsCall when it isn't null. Retrofit then routes the cancelled call to onFailure. I still need to check that the failure path in TopCaptionsCallback leaves the views alone when the call is cancelled. The sibling screens need the same treatment. A test should close the screen before 700 ms and assert that no request starts. It should also close the screen mid-request and assert that the views stay untouched.